The launcher still depends on the old analytics, settings and installation-details helpers under app.util. The rest of the app is moving to the com.altevan.digital.util versions, so the launcher has to move with it or it will stop compiling. On top of that, when a user who is already logged in starts the app and install details still need registering, the details upload is started on the main thread. That upload should run in the background, as it already does after login, so startup is never held up.

Right now onCreate starts a Main coroutine. It grabs AuthManager, the default SharedPreferences and AppConfig.getInstance() as the analytics handle. It reads "need_to_register_details", which defaults to true so a fresh install registers. When that flag is set, it builds details with InstallationDetails.getOrCreate and encodeForCookie. If authManager.isLoggedIn() is true, it launches a child coroutine on Dispatchers.Main to call sendInstallDetailsIfNeeded. The class also implements ReaderSettings. Since the helpers are being replaced across the project, and AuthenticatorActivity, ReaderActivity and DHApplication are already switching, this file has to follow.

The port itself is mostly mechanical. AnalyticsWrapper takes the place of AppConfig, Constants takes the place of ReaderSettings, and the com.altevan.digital.util InstallationDetails is used with its own names: initialize and toCookieEncodedJsonString. isLoggedIn is now read as a property. The one real behaviour change is the dispatcher. sendInstallDetailsIfNeeded probably does network work, so it should go on Dispatchers.IO instead of Main. That also matches AuthenticatorActivity, which sends install details in their own IO coroutine so the login result isn't delayed. I keep it as a separate child launch so the rest of the launcher flow doesn't wait on it. I still need to check that sendInstallDetailsIfNeeded touches no views or other main-thread-only state, because it is handed the activity as a context. I also need to check how the logged-out branch uses the encoded details string after the rename.

A test should cover three things. With no stored flag, the registration path still runs. For a logged-in user, the upload runs off the main thread. For a logged-out user, the existing non-upload branch keeps its behaviour.